The string overload of CardSetInfo.readCardSets has misleading parameter names. "myMastes" is unclear, and "ownCards" actually holds the other side's cards, which contradicts its own doc comment. Callers and readers need names that say what each argument is, so the two sides don't get mixed up.

The readCardSets overload takes a semicolon-separated string of the player's own cards. It splits that string with TextUtils.split on ";" and passes the pieces, together with the second list, on to the list-based readCardSets. The doc comment already says the second argument is the other side's cards, yet it is named ownCards. The first one is named myMastes, which is unclear. The code works, but anyone reading the signature would think both arguments describe the same hand. I'll rename them to ownCardsText and otherCards. Behaviour stays exactly the same: same split, same delegation, same argument order.

This is a pure rename in the spirit of the PlayerData cleanup, where vFlags becomes vHumanIndex and card becomes setIndex. Java callers bind by position, so nothing else should need changing, though I'll still grep the call sites to check they pass the opponent's cards second. No new test is required. An existing test on the split-and-delegate path should pass unchanged.